The logging helper is still called `DSSLog`, with the acronym in full capitals. Newer code such as `BaseDssFragment` writes the prefix as `Dss`, so the codebase mixes two spellings. Anyone searching for or reading logging calls in the key-store cipher, protection items, time sync, scanner and gallery QR code has to know both forms. The logger should be named `DssLog` everywhere it is used. Log output must not change: the same tags, messages and levels (error, warning, info, debug, exception) should appear as before.

Right now every logging call in this cipher class goes through the static helper `DSSLog`. That covers the null-input guards in `decryptData` and `encryptData`, the missing-key branch in `cryptData`, the "Failed to get key" check, the unpadded-size debug line, and the catch blocks in `cryptData` and `generateKey`. The same helper is called from `ProtectionItem`, `TimeSyncRunnable`, `ScannerFragment`, `GalleryQrDecoder` and probably many other places. The only problem is the name. It uses the all-caps acronym, while classes like `BaseDssFragment` use `Dss`, and the project should settle on one spelling.

I plan a straight rename of the class to `DssLog` and an update of every call site in the same change. One option is to keep `DSSLog` as a thin deprecated alias that forwards to `DssLog`. I'm not doing that because it would leave two names for one thing, which is the inconsistency I'm trying to remove. The helper is internal, so I see no outside caller that needs a transition period. Still, I should search the whole project, including any consumer modules, before deleting the old name. I'm also leaving the tag strings alone, such as "CryptoStoreManager", "SyncTimeManager" and "DSSScannerFragment", and the message text. Changing them would change what shows up in logs and break anyone filtering on those tags. `DSSScannerViewModel` keeps its capitals for now. Renaming it is a separate decision, and I don't want to widen this change.

Edge cases are mostly mechanical. The class's file name changes only in letter case, so on a case-insensitive filesystem the rename probably needs care to be recorded correctly. The method set must stay the same: `error`, `debug`, `info`, `warning` (which takes a throwable) and `exception` (which takes a message and exception). That way every call compiles unchanged apart from the class name. Any imports of the old class also need updating.

For verification, the project should compile with no remaining reference to `DSSLog`. A small test could route `DssLog` through a capturing sink and check that `encryptData(null)` and `decryptData(0, null)` still return null and log the same tag and message at error level. That would show the rename didn't alter behaviour or output.